Range queries over the R-tree return too many results. When a child node's MBR only partly overlaps the query window, every item under it is returned, including items lying wholly outside the window. Query results should contain only items that actually fall in the query rectangle.

In the search loop in MyThread, each child's mbr is classified against the query rectangle m with Utility.relation. DEPART_E children are skipped. Both INSIDE_E and OVERLAP_E children go to handlenclose, which adds all of a child's data without further tests, as the comment says. That shortcut is only correct when the child lies wholly inside the query. For a merely overlapping child it adds entries outside m. The fix is to take the shortcut for INSIDE_E only, so overlapping children drop through to the ordinary search path further down. That path already handles partial cases, though I should check that it descends and filters leaf entries rather than assuming containment.

A test should build a tree where a node straddles the query boundary. The result should include the entries inside the window and exclude the rest. A fully contained node should still be returned whole, and a disjoint node not at all. Nodes that touch only on the boundary also need a check against whatever relation reports for them.